A single press on a sales grid item sometimes adds the item twice, because the guard meant to ignore a second tap on the same item within 15 ms never fires. Separately, when no category options are loaded, the category lookup bails out early instead of treating the uid as not found.

In onPluItemClick the repeat-tap guard compares position and the current time against lastComboPosition and lastComboClickTime. Nothing in this method refreshes those fields, so the guard probably works from stale values and a bounce still adds a second item. I will read the clock once, decide whether the tap is a repeat, and then record the position and time before branching. Recording them before the branch means every tap, including an ignored one, becomes the new reference. The KioskTest flow clicks grid item 1 twice in a row, so it needs a human-length pause between the two taps. Then the second tap is a real press that the guard must not swallow, and the sale list still ends up with one line.

In the category lookup, the loop leaves position equal to the size of AppState.sdkCategoryOptions only when no category matches. The current early return also fires when that list is empty, so an empty list counts as "found" and the code after the check never runs. I will return only when the list is non-empty and a match was found, so an empty list goes down the not-found path. I will also correct the comment.